Several small methods in the HTTP helper class build a request URL, call the GET helper, store the result in a local variable and immediately return that variable. This adds noise to code that is already dense with URL concatenation. The same "assign, then return" pattern appears in the registration activity and the user-info preferences class. I'd like these methods tidied so each one returns the call's result directly. There must be no change in behaviour: same URLs, same helpers, same return values, including null. The aim is readability and quieter static-analysis reports.

The pattern is the same in every place. A method such as QueryMoney, GetPwdBack, updatePwd or the call and phone-change helpers builds a RealUrl string. It passes that string with the wifi flag to doGetMethod or doGetMethod3, puts the returned JSONObject into a local (getObj, mJSONObject) and returns it on the next line. renew_contacts does the same with an int from doGetContacts, called contactsCode. The local is never read in between and never changed, so it carries no meaning beyond the call's result.

Nothing is broken here, so the need is about upkeep. These methods are mostly long string concatenations, and the extra local adds a line that a reader has to check for side effects before trusting it. Static analysis tools commonly flag "local variable is immediately returned", and that is probably why this came up. Returning the call directly states the intent plainly.

I am keeping the change deliberately narrow. The code suggests bigger clean-ups. Many methods repeat the same kcid, pwd and sign query fragment. Some prefix Resource.uri_prefix and go through doGetMethod3, while others pass a relative path to doGetMethod. A shared URL builder, or merging the two GET helpers, would be tempting. But that changes how requests are formed and needs its own review and testing. Here I only inline the temporaries. Which helper each method calls, the order of the query parameters, the URLEncoder and MD5 calls, and how each URL is concatenated all stay exactly as they are.

The same treatment applies outside this class. In ServiceRegister.getPhoneNumber, the value from tm.getLine1Number() can be returned directly. In UserInfo, the loadCallDisp-style reader and the validity-time reader can return settings.getString(...) directly. Those UserInfo methods have a quirk: a null context gives "", but a missing preference gives null, and the existing comments warn callers to handle both. Inlining keeps that exactly, because the null default passed to getString is still what comes back. I am not normalising it to "" here, because that would change behaviour for callers and belongs in a separate, deliberate change.

On edge cases, the point is that nothing moves. If doGetMethod or doGetMethod3 returns null on a network failure, the caller still gets null. Any exception still propagates from the same call. In renew_contacts, the int from doGetContacts is returned unchanged. The evaluation order is the same: the URL is built first and then the request is made. In the method near the end of the class that builds order_list into the URL, the return stays inside the same block, so control flow is unchanged. Before finishing, I still need to check for any other methods in this class with the same pattern, so the clean-up is consistent rather than partial.

For tests, the useful check is one that pins behaviour rather than structure. With the HTTP layer stubbed, each affected method should issue the same URL it issued before and return exactly the object the stub gives back, including null. For UserInfo, a test should confirm that a null context still yields "" and that an absent key still yields null. That way any later clean-up that accidentally normalises those values shows up clearly.